In the city-chooser screen's letter-index handler, the loop that scans the province list names its loop variable `city` even though it holds `ProvinceParam` entries. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

When the adapter's type is 0, meaning the province list, the handler walks `mProvince` and takes the first entry whose `pinyinInitial` matches `mChar`, ignoring case. It stores that position in `indexInList` and breaks. If nothing matches, `indexInList` stays null, so nothing is cached and the list does not scroll. The temporary holding each entry is declared as `ProvinceParam city`. That name is wrong, because in this branch it is always a province, and the same screen also deals with real cities. Renaming it to `province` is a local, purely cosmetic fix.

The comparison, the break and the null-when-absent behaviour all stay exactly as they are. I'm leaving the loop's structure alone rather than folding the declaration into the loop. The goal is only naming, in line with the similar renames elsewhere, such as `getCityParam` becoming `getProvinceParam`. No other code refers to this local, so nothing else has to change. A test would pin down what stays the same: the first case-insensitive initial match picks the index, and a letter with no match leaves `indexInList` null.